Redeeming an activation code through GlobalSdkAdapter fails: it passes the server ID to the SDK instead of the code the player entered. The exchangeActCode parameters across the SDK layers also have inconsistent names and order. Redemption should submit the real code, and every layer should take (activity, serverId, actCode, callback) in that order.

GlobalSdkAdapter.exchangeActCode currently takes (context, cdKey, serverId, listener), but it hands serverId to GlobalSDKGamePlatform.activeNoUIUserActivate as the code to activate. The cdKey argument is never used. So the adapter submits the wrong value. The cause is that every layer names this method's second and third parameters differently: cdk/code, userCode/cdKey, userId/specialKey, actCode/url, actCode/playerId. Callers probably pass them in whatever order each name suggests. GlobalImpl already sends its third argument to the SDK, so I am settling on one contract everywhere: serverId second, actCode third, and actCode is what gets activated.

In this file I rename the parameters to (serverId, actCode) and pass actCode to activeNoUIUserActivate. I leave the cancel and other callback handling alone. The same rename has to happen in OneSdkApi, IOneGlobalSDK and its javadoc, GlobalImpl, GlobalAPI, OneGlobalSDK and GlobalSdkDelegate. Because all of these take two Strings, the compiler will not flag a caller that has the arguments swapped, so every call site still needs a manual check. A test should call the adapter with distinct serverId and actCode values and assert that the platform receives actCode.